The settings code still refers to Kotlin runtime and coroutine helpers through short, unclear names like c0.n.c.j, c0.n.b.a, b() and d.h.a.a.o0. That makes it hard to read and to trace. These references should use the real, readable Kotlin library names, with behaviour unchanged.

LoadSettingsLambda extends c0.n.c.j, implements c0.n.b.a, and exposes its body as b(). That body marks viewModel.isLoading true and then starts SettingsRefreshCoroutine through d.h.a.a.o0, with arguments (viewModel, null, null, coroutine, 3, null). From the shapes these are probably Lambda, Function0, invoke and launch$default. Nobody can tell that from the names, though, so a reader cannot easily follow how the refresh is started. The same aliases appear in SettingsFragment, ChipSelectedLambda and OnboardingViewModel, which is why I update them together. Giving only this class readable names would leave its callers out of step with the Function0 type they hold it as.

I keep the body as it is: the isLoading write comes first, then the launch with the same arguments, including the default mask 3. The only thing that should change is which names are spelled out. The main risk is the method rename. Callers typed as Function0 dispatch through invoke, so if invoke is not the method that implements the interface, the load would silently stop running. A test should build SettingsViewModel, call invoke on LoadSettingsLambda, and check two things: that isLoading becomes true, and that a job is returned and started in the view model's scope.